The referral test class carries a score-card test that checks the month's referral count, this week's sign-ins, the rank tiles and the month's referral sheet. The score-card test class already exercises that same card for the same staff member. Having the period-scoped referral checks split across two classes, each reshaping the seed data its own way, is confusing and invites drift. The score card's per-period figures, including the February exclusion of 赵敏 from the month's sheet, should be asserted in one place, the score-card tests, and the duplicate test should go.

In the referral test class, theScoreCardCountsMyReferralsOfTheMonthAndWeekSent rewrites the seed rows itself. It moves refereemonths and invitees entries from 2024-03 to the current YearMonth and sets the first inviterweeks row to this week's Monday through Sunday. Then it opens the card and asserts 5人, 15人次, 第1名, 12人次, 1人次 and 第2名, plus the month sheet listing 刘洋 but not 赵敏, and the month parameter sent to getRegInviterDetail_MonthT. A private sheet() helper pulls the latest BottomSheetDialog's decor view for that check.

The score-card tests already cover this card. They are gaining a shared periodsAsked() helper that shifts profit, referral and registration rows into the requested periods. With that helper, scoreCardShowsTheUsersFigures can assert 第1名, 5人 and 1人次 with 赵敏's February registration excluded. The month-sheet test there can also assert that 赵敏 is absent. Keeping the referral-class copy would mean two tests mutating the same seed rows differently. So I am deleting the test and its sheet() helper outright rather than redirecting them to the new helper.

Some imports in this class, probably YearMonth and Map, may only be used by the deleted test, so they need a check. The texts() helper stays because other tests still use it. One thing the score-card tests should keep pinning down is the request check that getRegInviterDetail_MonthT carries month=<current month>. If no remaining test covers it, that check is worth carrying over.